In the order history screen, some local variable names don't match what they hold. The paginated load callback keeps the next page of orders in a variable called relatedItemsByCategory. The rate-order click handler builds its intent as orderDetails, even though it opens the rating screen. Rename these so the code reads correctly, without changing any behaviour.

In the load-more callback, response.body() is stored in relatedItemsByCategory. That name looks copied from some category-related listing. Here the object is just the next page of OrderHistoryItems. The code checks it for a non-empty getUserOrderModel, converts only that page with setCorrectTimeZone, and appends its orders to items. The existing comments already say that only the new page is converted and appended, so nextPage fits both the comments and what the variable actually holds. Likewise, OnClickRateOrder names its Intent orderDetails, but the intent targets RateOrderActivity and is started with startActivityForResult under RateFlag. I'll call it rateOrder, which also avoids confusing it with the separate OrderDetails screen.

This is a pure rename, so there is no logic to redesign. Every use inside each scope has to change together: the null and size check, the reassignment from setCorrectTimeZone, and the addAll in the callback; the putExtra and the startActivityForResult call in the click handler. The "Id" extra key, the RateFlag request code, and the relatedLoading handling stay as they are. Related naming cleanups elsewhere, such as the order details call and inflaters, are handled alongside but don't affect this file. No new test is really needed. Existing pagination and rate-order flows should behave identically, and a compile confirms that no old name is left behind.